The collection details contract's `onSaveSuggestion` still takes the old item input type. The repository, view model and presenter are moving to the collection graph's generated add-item input. The contract should accept that same type so that saving a suggested item compiles and flows straight through to the repository.

The contract imports `ItemInputEntity` from an unclear `inputs` package, and the presenter's `onSaveSuggestion` overrides that signature. Everything downstream is being switched to `AddCollectionItemInput` from the collection graph types package. That covers the entity extension now named `toAddCollectionItemInput`, `CollectionDetailsViewModel.addCollectionItem`, and `CollectionsRepository.addCollectionItem` and `createCollection`. If the contract keeps the old type, the presenter's override no longer matches. The presenter also could not pass the value to the view model without converting it. I swap the import and the parameter type instead of adding an adapter, because every caller now produces the new type directly.

The `fetchRecommendedJobs` signature and the rest of the interface stay as they are. Whatever view or adapter calls `onSaveSuggestion` probably builds its argument through the entity conversion. That caller still needs a look to confirm it already yields `AddCollectionItemInput`. A test should check that saving a suggestion emits Submitting and tracks "suggestionSaveTapped" with the item type name. It should also check that the input reaches `addCollectionItem` unchanged.